A table's vertical scroll bar always sits exactly on the area of the cell it is attached to, so form designs cannot nudge it to line up with the table rows beside it. Form definitions need to shift the bar's left and top edges and move its bottom edge independently. They also need the different property names they already use for these offsets to be honoured, so existing layouts render correctly.

Today `TableScroller` is a vertical `JScrollBar` whose `attachCell` only stores the `FormField`. The bar then occupies the cell's area unchanged, and there is nowhere to record an offset. I will keep `left`, `top` and `bottom` ints, defaulting to zero, and apply them once in `attachCell`. The cell's area becomes x + left, y + top, the same width, and height − top + bottom. Moving the top down therefore leaves the bottom edge fixed unless a bottom offset is also given. With all three at zero the area is exactly what it was, so existing forms are unaffected. Adjusting the cell's rectangle at attach time is simpler than overriding the bar's bounds on every layout, because the cell's area is what the rest of the form probably uses to place the widget.

Form definitions spell these properties several ways. So several setters act as aliases. `setOffset`, `setRowOffset`, `setScrollOffset`, `setVerticalOffset`, `setTopMargin` and `setMode` all set the top. `setHorizontalOffset` sets the left, and `setBottomMargin` sets the bottom. Why `setMode` carries an offset is unclear, but I will route it the same way. One caveat is that the offsets only take effect if they are set before `attachCell`. The property-applying code in the form loader still needs a look to confirm that order. Tests should check the resulting area for non-zero offsets, an unchanged area with zero offsets, and that each alias behaves the same as its base setter.